In the demo, importing a CSV file with several transfers into a Viber forint transfer does not work properly. The demo answer only ever describes one transaction, so after sending, the list does not show every imported transfer. It should answer with one item per transaction sent, as postal payments already do. That way the import flow can be shown and tested for Viber transfers too.

The demo backend gives postalPayment a handler that copies the sample answer's single transaction once for each further transaction in the request. createViberTransferHUF probably has no such handler, so its sample answer keeps one transaction even when an import sends two. DispatchHandler already repeats the same copying logic inline, wrapped in a try/catch that swallows errors. Rather than writing a third copy, I will rename the postal handler into a general one, register it for both postalPayment and createViberTransferHUF, and expose the copying as a static answerEach. DispatchHandler then calls answerEach when count > 0, where it used to run its own loop. DispatchHandler's later loop still needs its answer array, so it reads that array locally. I still need to check that answerEach copes with a missing answer array as well as the old null checks did.

In the test, the existing import steps become a helper that writes the three-line file, checks that the format choice is CSV, answers the file dialog, sends, and asserts that both Alpha and Beta are listed. The check on the earlier Test Partner row stays in the original test, after the helper runs. The Viber test then reopens ViberTransfer, declines the prompt, ticks conditions, and runs the same import. This pins down that both imported rows appear.